The approximate histogram's quantiles come out wrong for skewed data. With 29 values of 1 and a single 13, it reports a median above 1 and a 90th percentile near 11. Quantiles should be values actually seen, exact while there are fewer distinct values than bins.

Right now `NumericHistogram.quantile` treats each bin's count as sitting half below and half above its centre. It then interpolates linearly between neighbouring centres at those half-count positions. With bins (1, 29) and (13, 1), the total is 30 and the half-count positions are 14.5 and 29.5. A target of 15 for q = 0.5 gives 1.4, and a target of 27 for q = 0.9 gives 11. Neither value ever occurred. A lone outlier drags every quantile above the median of a heavy bin toward itself. That breaks the class comment's promise of exactness with few distinct values.

I could tweak the interpolation weights, but any interpolation still invents values between centres. Instead I'll walk the bins, accumulating counts, and return the centre of the first bin whose running count reaches q times the total. If floating rounding lets the target exceed the final sum, it falls back to the last centre. The empty case still returns 0. For q = 0 the first bin's centre is returned. I'll update the class and method comments to match. The test should pin both the median and the 90th percentile to 1 for the skewed series. The existing assertion of 20 must keep passing.